Calls into the certificate store pass the store kind as bare strings like "0", "1" and "3". Readers cannot tell CA, cipher or combined stores apart, and a typo compiles silently. These calls should name the store kind instead of using magic literals.

Today AggiornaCNSdaTSL calls cs.addAll(args[2], "0", errori) and cs.Save("0", args[5]), passing the store type as a raw string. The same literals appear in AggiornaCertStore and in the CertsStore interactive menu, which also uses "1" for the cipher store and "3" for the full repository. The meaning lives only in the callee's interpretation, so every caller repeats a magic value. I replace each literal with a named constant from parameters: TIPO_CA, TIPO_CIFRA and TIPO_ALL. The values must stay exactly "0", "1" and "3", because addAll, addFile, removeOne and Save probably still compare against the string contents. I am not switching to an enum, because that would change those method signatures and every caller at once.

Behaviour must not change. A test can check that the constants hold those three strings. It can then run addAll and Save against a temporary CA folder and confirm that index.getSize() matches what it was before. I leave the existing quirks alone, including count being re-read from the old index reference after Save. I still need to sweep the project for any remaining bare literals passed to these methods.